The DNUtility helper that turns a size in dp into pixels is named pixelToDp. That name says the opposite of what the helper does. Its own documentation says it converts dp to pixels, for example 10 at density 2.0 gives 20. Every padding, line spacing and width in the native controls, player and fragments passes dp values through it. Anyone reading those call sites, including the table cell padding, is likely to think the values are being shrunk rather than scaled up. The helper's name should match its behaviour across the project. The converted sizes on screen must stay exactly the same.

In the table control, cells are padded through DNUtility.pixelToDp. Text and contact cells get 10 on the sides and 5 on top and bottom. On tablets with an image-on-top layout, the sides instead get the table's own left or right padding plus 20. An image-left layout gets 0 vertically. The helper's body multiplies by mDensity, or by the system density before initialize() has run. Its comment describes a dp-to-pixel conversion, and the existing Robolectric test expects 20 from 10 at xhdpi. So the values are right and only the name is wrong. Because the name is inverted, every call site reads like a bug waiting to be "fixed".

I could add a correctly named function and keep pixelToDp as a deprecated alias. That would leave the misleading name around, and people would keep calling it. A real pixel-to-dp function would divide by the density, so an alias that multiplies would be a trap. A straight rename to dpToPixel is cleaner. The method is probably only called inside this project, though that still needs a check before dropping the old name. The method body, including its density fallback, stays as it is.

The rename touches every caller. In this table file that is both padding blocks: the one applied after column widths are computed, and the one for NativeText and NativeContact cells being added. NativeView's two setPadding paths and its image and table branches also change. So do NativeText's line spacing, NativeContact's compound drawable padding, FragmentNativeDetail's tablet side padding, DNPlayer's quality button width, and FragmentStudyProgram's row padding. Comments that mention the old name, such as NativeView's padding example and DNPlayer's note on the group width, need the new name too. No argument values change anywhere, so layout output should be identical.

For testing, the existing DNUtilityTest case should be renamed and call dpToPixel. It should still assert that 10 dp becomes 20 at xhdpi after initialize(). That pins down the direction of the conversion, so a future rename cannot quietly flip its meaning. A full project compile is the other check, because it catches any call site still using pixelToDp.